IncompatibleGameListener looks up its toast and button strings through bare numeric resource IDs. These are unreadable, and they silently break or show the wrong text whenever the resource table is regenerated. The lookups should use named string references, so a reader can see which message is shown and the build catches a missing resource.

In IncompatibleGameListener, onGameExit shows a toast from resource 2131362213. The other callback picks 2131362211 when CocosPlayTiny.getIncompatibleDialogBtnText() is empty. Otherwise it uses 2131362212 with that button text appended. Every toast goes out through activity.showToast(..., 80). The literals tie the code to one specific R layout. If string resources are added or reordered, these IDs can end up pointing at unrelated text with no compile error. The intended names are game_exit, exit_game and exit_game_and, so I map the literals to R.string fields. Re-parsing or hard-coding the text would throw away localisation.

The behaviour must stay exactly the same: the same TextUtils.isEmpty branch, the same concatenation order and the same gravity argument 80. The file probably needs an import of the app's R class. Other listeners and widgets, such as SearchScene and WebVideoLeftWidget, get the same treatment. I still need to check that each of the three names exists in strings.xml. A simple test should confirm that each path's toast text equals the resolved string, with the button text appended in the non-empty case.